Every time a name or description is added to a cooling tower element, with or without an explicit language, a new empty TipoCadenaMultiData entry is added to its Nombre or Descripcion. The text itself always goes into the first entry. Repeated calls leave a growing tail of empty entries, which end up in the serialized document and clutter the output. Adding names or descriptions should keep exactly one TipoCadenaMultiData entry, holding every string. The same behaviour should hold across the other installation element classes that share this pattern.

Right now the two name setters in CCTorreRefrigeracion unconditionally call add() on getNombre().getTipoCadenaMultiData(). One takes a plain string tagged "es-ES", the other takes an explicit language. After that call they push the new CadenaMulti into getItem(0). The two description setters do the same through getDescripcion(). So every call grows the collection by one entry that nothing ever fills. The existing comment even says so: extra entries pile up empty, and all names share the first entry. On the first call, though, add() is what creates item 0, so it can't simply be dropped.

The cause is that add() is used as "make sure an item exists" when it really means "append another item". The direct fix is to call add() only when count() is zero. That makes the first call create the entry and every later call reuse it. I could instead write into the last item, getItem(count()-1), after each add(), but that would scatter names across entries. The readers in the sibling classes, getNombres and removeNombre, read only item 0, and probably do the same here, so anything outside item 0 would be invisible to them. Keeping item 0 as the single container matches how the data is read back.

Edge cases: an element loaded from an existing document may already have one or more TipoCadenaMultiData entries. The guard then adds nothing, and the text goes into the existing item 0, which is consistent with the readers. Documents that already carry empty trailing entries from earlier runs keep them. I'm not cleaning those up. The outdated comment above the first name setter needs rewording so it describes the new behaviour. The same four call sites exist in CCTerminalGas, CCTransicionConducto, CCTerminalAire and likely other CCElementoInstalacion subclasses, so all of them get the identical guard.

A test should add several names, mixing both overloads, and assert that TipoCadenaMultiData.count() is exactly 1. It should also assert that item 0 holds every CadenaMulti in insertion order with the right idioma values. The same test should be repeated for descriptions. A further case starts from an element that already has one entry and checks that adding a name doesn't increase the count.